Some code in the image editor still reads like mechanically translated Java. The touch handler copies `event.action` into a local variable that serves no purpose. The graffiti-clipping thread keeps a mutable `b` next to a copy named `finalB`, and a comment refers to `finalB`. I want this tidied into idiomatic Kotlin with descriptive names. Behaviour must not change.

The touch listener stores `event.action` in a local `action` and then masks it with `MotionEvent.ACTION_MASK` in the `when`. The local is used only there, so I can mask `event.action` directly. In the graffiti thread, `mapGraffiti(bitmap)` produces `rect`. When `rect.left < rect.right && rect.top < rect.bottom`, `ImageUtils.clip` is called and its result goes into `b`, which otherwise stays null. That value is then copied into `val finalB` so the `handler.post` lambda can capture it. This is the Java "effectively final" habit, and Kotlin does not need it here because lambdas can capture a `var`. No one writes the variable after the post, so the lambda sees the same value.

I'll rename `b` to `clippedBitmap` and pass it straight to `setGraffitiBitmap`. I'll also update the comment so it no longer names `finalB`. For a degenerate box the null case stays exactly as it is, and the ordering of `hideLoading`, hiding the pen layout, adding the touch view and clearing the drawing board doesn't change. There is no behaviour to test beyond what exists. A quick manual check would confirm two things: touch gestures still register, and a graffiti stroke, including an empty one, still produces a touch view as before.